Looking up shipping trace by document number (for example via /pur/purPo/findByDocNo) reports an outdated status. The headline eventName shows the earliest event, such as "已发货", even after a later "已签收" exists. Users need the most recent event as the current status. Trace events should also keep their time of day and an estimated time.

Today the findByDocNo lookup fills the summary eventName from the wrong trace record. With two live rows for one doc_no, "已发货" on 2026-01-03 and "已签收" on 2026-01-05, the purchase-order test expects "已发货", which is the earlier one. So the current pick is probably the first row in ascending or insertion order. I want the summary to take the latest event by event time. Ordering by id instead would follow the pur_id_seq insertion order, which matches event order only when rows happen to arrive in sequence. The purPoVO fields, such as suppName, must keep resolving as they do now.

Events on the same day are an edge case, so the time of day matters. The trace job test's event fixture therefore sends full date-times for eventDt and adds an estiDt. Its findByDocNo assertions check that both values round-trip with the time intact. They also expect the headline eventName to become "发运" instead of "订舱". Storage and the response mapping for estiDt and date-time eventDt probably still need a look. The purchase-order test should pin that the later of two events wins.